The task order list in the home component is parsed as the generic home order wrapper and not as the task order wrapper. So the presenter hands the view the wrong payload type for task orders. It should read the response as task order items, so the list shows the right data.

OrderItemPresenter calls orderRepository.getTaskOrderList, but its callback is typed as ResultCallback<BaseResult<OrderItemOuter>>. The file already imports TaskOrderItemOuter and CancelTaskOrder from the order entity package. The task-list request is probably meant to yield TaskOrderItemOuter, so the home OrderItemOuter type is the wrong element type. BaseResult<T> simply unwraps "data" as T. A mismatched T either fails to compile against the repository signature or gives a wrongly shaped object. I'm changing the generic in both the callback and onSuccess to TaskOrderItemOuter and dropping the now-unused OrderItemOuter import. I'm not adding a cast or a conversion layer.

What still needs a look: the repository's getTaskOrderList signature, and the view method that onSuccess forwards to. Both must accept TaskOrderItemOuter. The null-view guard in each callback stays as it is. A test should feed a task order payload and check that the view receives a TaskOrderItemOuter whose items are filled in.